The alert tests check whether an alert is showing, and what kind it is, by comparing against bare numbers. An alert's show state is checked against 0 or 1, and its item type against 0, 1 or 2. Anyone reading a test has to know that 0 means hidden, or that 1 means a radar alert and 2 a wireless one. That makes the tests hard to follow and easy to get wrong. The wanted outcome is that every such check reads by meaning (hidden, shown, GPS, radar, wireless), while each test still checks exactly what it checks today.

Across the alert tests, including this one and the background, radar cancel point, extra alerts, tunnel, GPS alert, GPS cancel point and user point tests, conditions compare getAlertShowStateType() with 0 or 1 and getAlertItemType() with 0, 1 or 2. In this test, radarAndWirelessAlerts waits for state 1 with item type 1 after a radar level of 4. It waits for state 0 after radar level 1. It asserts state 0 after the police wireless signal, which is switched off. Then it waits for state 1 with item type 2 and alert type equal to fire. The meaning of each number lives only in the reader's head.

I want these comparisons to go through named constants on BgAlertItem: ALERT_SHOW_STATE_HIDE and ALERT_SHOW_STATE_SHOW for the show state, and BG_ALERT_ITEM_TYPE_GPS, _RADAR and _WIRELESS for the item type. Naming them on the alert item class, instead of a private constant in each test, keeps one source of truth. The test files would otherwise each carry their own copy of the mapping. I still need to check that each constant holds the value the literal had: hide 0, show 1, GPS 0, radar 1, wireless 2. If any differs, the tests quietly change meaning. Where the alert code sets these states, it probably should use the same names, and that needs a look too.

The conversion has to keep every operator exactly. Several tests use != 0, which becomes != HIDE and not == SHOW, since the show state may have values beyond shown and hidden. Other numbers in these conditions are not states or item types, such as the level of 4, the level 6 in the tunnel test and the subtype 4 in the user point test. The alert type ordinals come from CFG_WIRELESS_TYPE or ALERT_TYPE. All of these stay as they are. Each file needs the BgAlertItem import. The check afterwards is simply that every touched test still passes unchanged, which shows that the values match.